The action class that handles the Wi-Fi screen actions (split tunnel connect, picker selection, applying networks, SSID updates, setup save, and the navigation buttons) is hard to read and review. Variables have odd suffixed names, and some names say the opposite of what they hold: the setup "valid" flags are true when a field is empty. State is handled through untyped casts that hide the real state types. I want the class cleaned up so each branch reads plainly, with the types visible, while every branch behaves exactly as it does now.

Each branch of `invoke` in `WifiActionLambda` starts by casting `first` and `second` to their real types. Three branches then cast the view model's `state` to `MutableStateFlow<Any?>`. Every read of the state value gets cast again to `SplitTunnelState`, `PickerState` or `SetupState` before `copy` is called. The compareAndSet loops therefore carry two locals per iteration, the raw `current` and a cast `it_*` copy. Names like `vm_E`, `onDone_D`, `stateFlow_B`, `this_actions_u` and `onNavigate_u_Btn` say nothing useful. In the setup branch, `urlValid_v` and `ispValid_v` hold "is blank" and "is empty", and a comment has to warn about that.

My fix is to drop the `MutableStateFlow<Any?>` casts and work on `viewModel.state` directly. Then `stateFlow.value` has the concrete state type, and `current.copy(...)` can be called on the value the loop compares against. This only compiles if each view model exposes `state` with its concrete element type. I still need to check `SplitTunnelViewModel`, `PickerViewModel` and `SetupViewModel` for that; `ToggleStateLambda` makes the same assumption about `SplitTunnelViewModel`. Once the types come through, the `MutableStateFlow`, `PickerState`, `SetupState` and `MonitorUiState` imports are no longer used and can go. I prefer this to keeping the casts with nicer names, because the unchecked cast to `Any?` hides type errors that the compiler could catch.

The setup branch is where the names matter most. I rename the two flags to `urlBlank` and `ispEmpty`, matching the `SetupState` fields they feed, and reword the comment so it no longer says "despite the names". The logic stays the same. `isBlank` on the URL still treats whitespace-only as missing. The ISP check is still `length == 0`, so whitespace still passes. When both are filled, the state is set to saving and `SaveSetupTask` gets the snapshot read before the loop, now called `setup`. When only the ISP is empty, the state gets `urlBlank = false, ispEmpty = true`. When the URL is blank, the state gets `urlBlank = true` and `ispEmpty` from the local check. The one thing to watch is that `ispEmpty = ispEmpty` in that last `copy` really binds the local; it does, because the named argument refers to the parameter and the right side to the local.

The other branches get renames only. The split tunnel branch still clears `connectPending` through compareAndSet before `controller.commit()` and then `onDone`. The picker branch still does a single read followed by a plain `value` write. I am leaving that write as it is in this pass, because changing it would be a behaviour change, not a cleanup. The networks branch still commits, launches `ApplyNetworksTask` and calls `onDone` without waiting. The SSID branch still goes through `launchTask`. In the final branch, `(first as MonitorUiState) as MonitorContent` becomes a single cast to `MonitorContent`. Any other `MonitorUiState` still throws `ClassCastException` at the same spot, so the comment stays accurate.

The neighbouring lambda classes use the same naming style, so I am tidying them in the same way. `ToggleStateLambda` gets the same state typing. `ConnectionScreenLambda` gets local renames, and the composable content classes get parameter renames, with `ErrorVisibilityContent` also losing an unused `bits` local. Those edits are separate and should not touch behaviour.

Tests should check the behaviour stays fixed rather than the shape of the code. For the setup branch: url "x" with isp "" gives `urlBlank = false, ispEmpty = true` and no save. A whitespace URL with an empty ISP sets both flags. A whitespace-only ISP with a real URL saves, and the save receives the pre-loop snapshot. For split tunnel, `onDone` should observe `connectPending == false`. For the status and monitor branches, the callback should not fire while `busy`, and a non-`MonitorContent` input to the final branch should still throw.